The message class LocalVoiceNoteRawInfo refers to the wire nested enums by their binary names, Message$Label and Message$Datatype. Those names are not valid source references, so the class and its field annotations do not compile. The annotations should use the proper source form so the protocol message builds again.

Today LocalVoiceNoteRawInfo imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations on Name and VoiceLength use those dollar-sign names for the label and type. In Java source, a nested type is written with a dot, as Message.Label and Message.Datatype. The dollar form is only the binary class name, so javac probably cannot resolve it the way it is written. Message is already imported, so I can qualify through it and drop the two bogus imports instead of importing the nested types separately. That keeps the style the same as the sibling message classes I am fixing alongside this one.

The tags stay as they are: 1 for Name and 2 for VoiceLength. Name stays REQUIRED as STRING and VoiceLength stays INT32. Only the spelling of the references changes. The references to LocalVoiceNoteRawInfo$Builder use the same dollar pattern and still need a look. A compile of the package is the real check, plus a round-trip encode and decode that confirms the tags and the required check on Name are unchanged.